The edge-fade drawing code builds its two-stop gradient color lists through an unclearly named helper, `zm4.y`. Other files in the project do the same with their own ad-hoc helpers. I want every list built the same readable way, through the standard Kotlin collections API, so that anyone reading the code can see what it does. The drawing behavior must stay exactly as it is.

In the fade branch of SweepGradientDrawer, the left brush gets its colors from a two-element bu0 array, with color first and transparent second. That array passes through `zm4.y` before it reaches `bb0.a`, with a span from 0 to edge. The right brush wraps an inline array, transparent first and color second, in the same way, with a span from width minus edge to width. From its use, `zm4.y` is probably a plain array-to-list conversion, and its sibling `zm4.x` looks like a single-element one. I'm replacing both with `CollectionsKt.listOf` and adding that import, rather than wrapping through Arrays.asList or keeping a project-local helper. That is the same call the other files are moving to, so they end up with one idiom.

The color order inside each list has to stay the same, since it decides which side is opaque. The coordinates, the trailing flag arguments 10 and 8, and the drawing of the rectangle don't change. I still need to check that `zm4.y` did nothing beyond building the list, such as copying or filtering. A test should pin down that the start brush gets [color, transparent] over 0 to edge and the end brush gets [transparent, color] over width minus edge to width, for example 92 to 100 when width is 100 and edge is 8.